On one's own voice drawer screen, tapping the voice area before one's voice has loaded (or when there is none yet) should do nothing instead of trying to play missing data. Leaving the screen for good should stop one's voice playing, and the load result should not update a screen that has gone away. A mere pause should let the voice keep playing.

Right now MyVoiceDrawerActivity subscribes to myVoiceVM.myVoiceDynamic() with no lifecycle binding, so the callback can still set dynamicInfo and the binding after the activity is gone. The click handler for R.id.frl_voice goes straight into the 500 ms debounce and then playback, so tapping before the load finishes, or when the drawer holds no voice yet, works on a null dynamicInfo. Nothing stops AudioPlayer when the user leaves. I compose the subscription with bindToLifecycle(), as CommunityFragment does for its loads. In the click handler I return early while dynamicInfo is null, and I put that check before the debounce so an empty tap doesn't update lastClickTime.

For stopping playback I override onPause and call AudioPlayer.getInstance().stopPlaying() only when isFinishing(). A plain onPause stop would cut the voice off on any pause, and onDestroy may run too late. The tests should cover two cases. First, a click on frl_voice in a drawer with no voice leaves AudioPlayer.isPlaying() false. Second, finishing the activity through its controller stops playback that is running.